The homepage screen keeps the user information it fetches in a field called `spareList`. The handler that fills in the profile calls the first entry `myInfo`, even when the page shows someone else's profile. There is also a `spareString` field on the activity that nothing seems to need. These names hide what the data is, which makes the homepage code harder to follow and maintain. The field and the local variable should have names that describe the user information they hold. Behaviour must stay exactly as it is.

When the result code is 0, `HomepageUserInfoHandler` stores the parcelable "user_list" array on the activity as `spareList`. It takes element 0 and reads it into a local `myInfo`. From that object it fills the name, gold, reply and adopt counts, the ask and reply button labels, the verified badge, the follow state and the portrait URL. The name `myInfo` is misleading because the page is not always the viewer's own profile; the follow button implies another user. The name `spareList` says nothing about the contents. I am renaming the field to `userList` and the local to `userInfo`. They match the "user_list" key the data already arrives under.

I could add a typed getter on the activity or change the field's declared type. That would widen the change past naming, so I am leaving the raw `List` type and the cast to `XxqUserInfo` as they are. The null check and the size check on the list must carry over unchanged, and so must every setText call and the follow-state branching. While I am in `HomepageActivity`, I am also deleting `spareString`, because it looks unused. Before deleting it I need to search the project for references. The handler reaches the field directly through `activity`, so other handlers such as the portrait and follow handlers may also read `spareList`. They need a look and must be updated to `userList`, or the build breaks.

A test should feed the handler a message with result 0 and a one-element "user_list". It should assert the same text on the name, gold and count fields and the same follow-button label for both followed values. It should also check that an empty list leaves the views untouched.